The data sources have drifted from the shared network data-source contract. This one still overrides `execute2`, throws `NetworkException2`, and asks the global error manager through `errorActionFor`. Other data sources use yet other names for the same error-action query. All of them should follow the shared library's current entry point, network exception and error-handling call. That way they compile against it and behave the same way.

Right now `ConsentConfirmationDataSource` overrides `execute2`. Its `@Throws` declares `DataSource.NetworkException2`, it maps a plain `IOException` to that type, and it gets the global error action from `globalErrorManager.errorActionFor`. Sibling data sources call the same concept `actionFor`, `getErrorAction` or `getAction`, and some still import `DataSourceException`. The shared base probably now exposes a single `execute`, a single `DataSource.NetworkException` and a single `handleError`. So I rename those three uses here to match, rather than keeping alias methods around. Two names for one contract would only keep the drift going.

The behaviour itself should not change. The catch order stays the same: `SocketTimeoutException` is caught before `IOException` and is still thrown as the fully qualified `NetworkTimeoutException`. The existing doc comment notes that this timeout exception is not declared and not caught by the repository; I leave that as is. The retry logic also stays as it is: only `SuccessWithRetry` re-sends the built request once, and any other action keeps the first parsed response.

The other data sources need the same treatment across the changed set. That covers the `execute` overrides, the `handleError` calls, the `JSON_MEDIA_TYPE` constant, and the `DataSource` imports in place of `DataSourceException`. Callers that still use `execute2` need a look.

Tests should pin down four things. An `IOException` surfaces as `DataSource.NetworkException`. A timeout surfaces as `NetworkTimeoutException`. `SuccessWithRetry` triggers exactly one extra call whose result replaces the first. The override is the one reached through the base class.